The FormRenderer code in the survey engine spells out fully qualified Android and Java class names inline. Examples are android.content.res.ColorStateList, android.text.TextWatcher, android.text.Editable, android.graphics.Color and android.util.Log, even where the simple name is already imported or could be. The small listener and visibility helpers in the same package do the same with CompoundButton, DatePicker, TimePicker, View, LinearLayout and java.util.Calendar. This makes the rendering code noisy and inconsistent with the imports the file already uses. I want these references read through ordinary imports, with no change in behaviour.

Right now FormRenderer mixes two styles. Its header already imports Color, Log, DatePickerDialog, TimePickerDialog and InputType, yet the body still writes android.graphics.Color.BLACK in the checkbox builder and android.util.Log.e in the per-field catch block. It also repeats android.content.res.ColorStateList.valueOf(GREEN) on nearly every button: date, time, photo, audio, video, file, barcode and QR scan, the map pickers, land size, signature. The seek bar and rating bar tint setup constructs android.content.res.ColorStateList directly. The two text inputs implement android.text.TextWatcher with afterTextChanged taking android.text.Editable. None of this is wrong; it is just clutter, and it makes each line harder to scan than it needs to be.

The fix is to add imports for android.content.res.ColorStateList, android.text.Editable and android.text.TextWatcher, then use simple names throughout. Color and Log are already imported, so those two sites just drop the prefix. I prefer imports over import aliases or a local helper such as a greenTint() function. A helper would be a reasonable next step for the repeated backgroundTintList line, but it changes structure. I want this pass to stay purely mechanical so it is trivially reviewable.

I need to check for name clashes before shortening anything. ColorStateList, Editable and TextWatcher are not otherwise declared in this package as far as I know, but that is worth a quick look. android.R.attr.state_enabled stays fully qualified on purpose. An unqualified R would resolve to the app's own R class, so I leave those references alone. The anonymous TextWatcher objects keep identical bodies. afterTextChanged still calls onChange(field.name), including on setText as the existing comment notes.

The same cleanup applies to the helper classes in this package. AudioVisibilityUpdater takes a LinearLayout root and toggles View.VISIBLE or View.GONE. It gets imports for both classes. FormCheckChangeListener implements CompoundButton.OnCheckedChangeListener, and FormDateSetListener and FormTimeSetListener take a DatePicker and a TimePicker view parameter. Each of these gets an import. FormPickerClickListener uses java.util.Calendar seven times and just needs to import it. Signatures do not change: the override parameter types are the same classes, only spelled shorter. The overrides still match their interfaces.

The edge cases are all at compile time. A missing import fails the build, and an import made redundant by an existing one just produces a warning. The try/catch blocks around the tint calls stay as they are. Behaviour does not change in the date formatting (month + 1, zero-padded), the 24-hour time text, or the GONE-versus-VISIBLE choice, because only identifiers move. I should also make sure the indentation oddities inside the seek bar and checkbox try blocks are not accidentally "fixed" in ways that confuse the reviewer. I will keep the edits to the qualified names.

For verification, a clean compile is the main gate. Existing tests around the listeners are still worth running, if there are any. FormDateSetListener should still produce the zero-padded year-month-day text with the month shifted by one. FormTimeSetListener should still produce HH:mm. AudioVisibilityUpdater should still map false to GONE. Rendering a form through FormRenderer should still tint the buttons GREEN and fire onChange on text edits.